The code that opens a media URI for playback and the code that clears one profile's cached media both reach into hand-kept internals. Playback builds a media request out of local wrapper classes and pokes the player's private state and player-thread message queue. Cache clearing walks the cache's index and span sets by hand. This is fragile and hard to read. Both paths should use the media library's public player and cache interfaces. Behaviour should stay the same: the item pauses at its end instead of moving on, and only the given profile's cached resources are cleared.

Today the open-URI branch builds a PlaybackFactory, a Container, a Placeholder and a MediaItemInfo carrying the uri, an empty tag list, an empty RegularImmutableList and a sentinel long. It wraps all of that in a MediaSourceRequest and hands it to a CallSession. Before setting the item it stops the player unless the playback state is 1 and clears playWhenReady. Then it calls verifyApplicationThread. If the session's started flag is false, it sets the flag and posts message 23 with arg 1 to the player thread through a MessageHelper/MessagePost pair. Finally it calls setMediaItem and prepare.

That guarded message looks like a hand-written "pause at end of media items" toggle that is only ever turned on. The call site should not be handling the player's handler or its private flag.

The cache-clearing branch has the same problem. It reads MessageCache.totalSize under the cache lock, counts keys(), and filters keys containing profileGuid. For each key it locks the cache, looks up the CacheBucket in index, copies bucket.spans into a TreeSet, and calls removeSpan on each span. The copy exists because removeSpan changes bucket.spans while the loop runs, and a missing or empty bucket becomes an empty set. All of that is bookkeeping the cache should own.

So I switch the player field to ExoPlayer and the cache to SimpleCache. The request collapses to MediaItem.fromUri(uri). The started-flag block becomes setPauseAtEndOfMediaItems(true), which the library keeps idempotent and checks against the application thread itself. I keep the stop-unless-state-1 check and setPlayWhenReady(false) as they are, so the order is still stop, clear play-when-ready, configure, set item, prepare. I prefer this to keeping the wrappers and only tidying the message posting, because the wrappers exist only to imitate what MediaItem already is.

On the cache side, totalSize becomes getCacheSpace() and keys() becomes getKeys(). The span walk becomes a single removeResource(key) per key. That handles missing keys, empty span sets and locking internally, so the TreeSet copy and the nested synchronized go away. The filter changes from a "contains" match to a prefix match through a keysWithPrefix helper on CacheProvider. That needs a look at how cache keys are built, to confirm profileGuid is always the leading part; if it can appear mid-key, the set of removed entries shrinks. The helper takes the key set as a HashSet. I believe getKeys() returns a fresh HashSet copy, which also makes removing while iterating fine, but I should check that. The outer synchronized around getCacheSpace can stay; it is harmless.

Elsewhere, whatever owns this player and getCache() has to produce an ExoPlayer and a SimpleCache, and the local MessageCache, CallSession and mediaitem types lose these callers. The surrounding migration to RxJava and kotlin types in other classes follows the same idea.

Tests should pin down a few things. Opening a URI sets a MediaItem with that uri, enables pause-at-end, calls prepare, and calls stop only when the state is not idle. Clearing a profile removes every resource whose key belongs to that profile, leaves other profiles' keys untouched, and copes with a profile that has no keys. The logged removed-item count should equal the key count before minus the key count after.